After an avatar upload, the user's head holds only the bare upload key, such as "head/…". That is not a loadable address, so the new avatar does not display. The head should be the full server file address for that key, under the server's "file/" path, so the picture can be fetched and shown.

Right now ProfileAvatarTest waits until the server-side head starts with "head/". That pins the old behaviour, where the uploaded key is stored as-is. Another test had to add "file/" itself before it could fetch the picture. The cover test in UploadTest did exactly that, so a raw key is clearly not usable on its own. The fix is for the app side to save the address the key is served from, the server base plus "file/" plus the key, rather than leaving every reader to rebuild it. Probably the shared upload code should do this once, so head, cover and article images all agree.

The test should pin the new shape. The head must start with the running server's base, from AppDriver.startServer(), followed by "file/head/". The local user's head should still be the picked file's path. I keep the 8000 ms wait. The class comment also needs updating to say the uploaded file, served under its key, becomes the head.